After a successful top-up on the platform prepaid screen, users whose Taobao nickname contains Chinese characters, spaces or other special characters get the "add money" error instead of the download starting. The nickname returned for the order should be recognized as matching the account name.

Right now the handler compares taobao_user_nick with URLEncoder.encode(accountName, "utf-8"). The file still uses URLDecoder, so the nick value is probably already decoded by the time it reaches this check, though that needs a look. If so, the two sides are in different forms. Any nickname with non-ASCII characters becomes percent-escapes when encoded, and a space becomes a plus sign, so equals fails and showToastLong(R.string.add_money_error) fires. Only names made of ASCII letters, digits and the characters ".", "-", "*" and "_" match today. I will compare the nick with accountName directly and drop the URLEncoder import. Encoding both sides would also work, but it adds nothing.

I still need to confirm where taobao_user_nick gets decoded and that accountName is stored raw. I also need to check whether UnsupportedEncodingException is still thrown inside this block, since the try/catch may now only guard the decode. A test should cover a Chinese nickname, a nickname containing a space, and a plain ASCII one. Each should start downloadApk when the names match and show the error toast when they differ.